Across the app, views are still looked up with explicit casts, as in (TextView) v.findViewById(...). Since the project compiles against an API level where findViewById is generic, these casts do nothing. The build flags them as redundant, and they make the setup code longer than it needs to be. The wanted outcome is that each lookup relies on the declared field or local type to infer the view type, with no change in behaviour. This applies to PeopleFollowFragment's onCreateView and to the matching lookups in the other fragments, adapters and binding classes.

In PeopleFollowFragment.onCreateView, every view is fetched with a cast. That covers the RecyclerView grid, the ProgressBar, the empty LinearLayout, the following/follower TextViews and the two count TextViews. findViewById is declared as a generic method that returns its type parameter bound to View, so the compiler already infers the target type from the field it is assigned to. Each cast is therefore redundant. They compile to the same checked cast and only add noise and lint warnings.

The fix is to drop the casts and keep the assignments. I considered switching to view binding, since the project already has generated binding classes such as FragmentNatureobserveUploadBinding. That would be a larger refactor touching field declarations and lifecycle, though, and it is not what is being asked. Removing the casts keeps the change mechanical and easy to review. The same pattern repeats in MypageFollowFragment, MypageMissionFragment (including its dialog lookups, where the local variable type drives inference), MissionParticipantEntryGridAdatper's view holders, and the binding class, so I apply it uniformly there and in the other files that still carry these casts.

Edge cases: inference needs a concrete target type. Where the result is passed straight into a method call or chained, removing the cast could change the inferred type or fail to compile, so I check each site. Here every one is a plain assignment to a typed field or local. A wrong widget type in the XML still fails at runtime with a ClassCastException, just as before. Nothing behavioural changes. The useful checks are that the build compiles cleanly and that the follow tab still opens with following selected and populated.